The teacher verification screen has names that are hard to read and that do not match the student screen. The grade adapter is a capitalised field with a misspelling, the upload request code is a bare field called `Request`, and the area-picker method has a garbled name. Its locals are single letters, and a JSON holder is called `mData`. Anyone reading the file has to work out what each name means. The wanted outcome is clear, consistent names, matching those used on the student screen. Behaviour stays exactly as it is, so the two activities read alike and are easier to maintain.

Right now this activity keeps a `NianjiAdapter` field named `GraderAdapter`. It starts the upload screen with a request code held in a field called `Request`. The area picker is opened through a method named `seletcpickeraddress`, which works out three starting indexes called `a`, `b` and `c` and builds a picker called `pvNoLinkOptions`. The school-list and class-list response handlers both hold the "data" array in a local named `mData`. None of these names says what the thing is for. `GraderAdapter` looks like a type, `Request` looks like a class, and `mData` looks like a member field even though it is a local.

The need is purely readability and consistency. The student verification activity is being tidied in the same way. There its adapter becomes `gradeAdapter`, its picker method becomes `showAreaPicker`, and it already uses `provinceIndex`. I want the teacher activity to use the same names, so the two flows can be read side by side. I am choosing descriptive names over keeping the old ones and only adding comments, because the comments already exist and still have to explain what the names should say. The new names are `gradeAdapter`, `REQUEST_UPLOAD_INFO` (written as a constant, since it is a `private final int`), `showAreaPicker`, `provinceIndex`/`cityIndex`/`areaIndex`, `pvAreaOptions`, and plain `data` for the JSON arrays.

The constant still has the value 1. `onActivityResult` still checks it together with `RESULT_OK`, so the upload result is handled exactly as before. The comment there names the request code, so it has to change to the new name, and so does the comment in the picker callback that mentions the adapter. The picker still opens preset to 江西省 / 上饶市 / 信州区. If one of those names is missing, `indexOf` returns -1 and the `get` calls throw, as the comment already warns. Renaming does not change that, and I won't touch it here.

The `data` local could clash with another variable of that name in scope. In the class-list handler it sits inside the response callback. The `onActivityResult` parameter named `data` belongs to a different method, so it does not collide. I should still check that neither callback signature already has a parameter called `data`. If one did, the local would shadow it or fail to compile.

Every use of `GraderAdapter` has to be renamed. That covers the null checks in both picker callbacks, and in `getGradeList` the creation, `setNewData` and `setOnItemClickListener`. The `llSelectAddress` case in `clickEvent` must call the new method name. `seletcpickeraddress` is public, so I need to search the project for any outside callers. I expect none, but I should confirm it. Layout XML and resource IDs such as `rcGrader` stay unchanged, because renaming them is a wider change.

No behaviour changes, so a test should confirm that. Returning from the upload screen with `RESULT_OK` under request code 1 should fill the identity fields, and a cancelled return should leave them as they were. Choosing an area should clear the school, grade and class selections and refresh the grade adapter only when it exists. Picking grades should still fill the per-grade class slots for gradeId 1 to 6. Beyond that, the code compiling cleanly is the main check.